The game script can show and hide banner, reward and interstitial ads through the native bridge, but it has no way to display a native ad. Native ads should be supported: the native ad id arrives with the other ids in initParams, and the script should be able to show the ad at a chosen placement with an offset, and hide it again.

Today the bridge's dispatcher handles initParams by building the banner, reward and insert containers on AppActivity, each of which starts loading in its constructor. It routes show and hide ops to those containers only when they are non-null, so ops that arrive before initParams are ignored. There is no native ad container and no op for it. I'll follow the same pattern rather than invent a separate entry point. initParams also builds a NativeAdContainer from "nativeId", and AppActivity gets a nativeAdContainer field next to the other three. The NativeAdContainer class itself still needs to exist with show and hide methods.

The banner's show takes no arguments, but a native ad needs placement. So showNativeAd passes dx, dy, offsetX and offsetY to show, and hideNativeAd calls hide. Both get the same null guard as the banner, so a script calling them early is harmless. Tests should pin down a few things. The native view is added to the content once and starts INVISIBLE. Showing with dx and dy of -1 makes it VISIBLE with LEFT|TOP gravity and adds no second child. Hiding makes it INVISIBLE again. Native ops sent before initParams must create nothing and run no scripts.